The service screens only get tested when the server answers well. Several failure cases have no test. Publishing a service can hit a refused category list or a refused create. The "my services" list can be refused or lose the network while refreshing or loading the next page. Editing a service can be refused when it opens. A second-level category can be chosen while the first-level list is still open. In each case the user should see the server's message and should not be left with a hanging progress dialog or picker. A failed page should be asked for again, and the levels should stay consistent. Cover these with tests so regressions show up.

The existing service tests walk the happy paths. They publish a service and find it in the hall, open the details, edit a service of 李四, and list my services. None of them make the stub server refuse a request or throw. The screens that matter are Main_geren_send_fuwuActivity, Main_My_ServiceActivity and Main_BianJi_ServiceActivity. Each shows a progress dialog or a popup list while a request is in flight, and the my-services list pulls pages ten at a time. Those are exactly the places where a failure can leave a dialog showing, a popup stuck open, or a page counter advanced past a page that never arrived.

I am adding tests in the same style as the sibling suites for companies, news and bookmarks. I use answer() to override one route with StubServer.fail(message) or a lambda that throws, and restoreRoutes() to put the normal route back. With this I can drive a refusal and then a recovery inside one test, rather than standing up a separate server configuration. It also keeps each failure tied to the single endpoint under test: /manager/skill/category, /manager/skill/create-case, /manager/skill/case and /manager/skill/editcases.

For publishing I check two refusals. When the category list is refused, the toast carries the server text. The latest dialog is not showing, and the latest popup window is not showing, so no empty picker is left behind. After restoring, I fill the title and details and pick index 0 through all six pickers: three category levels, then province, city and district. Then create-case is refused. The toast must show, the dialog must be gone, and the activity must not be finishing, so the user can try again without retyping.

For the my-services list, paging needs at least eleven rows to have a second page. I clone the second service row nine times with fresh ids and titles. The seed data probably already gives 李四 two services, which makes eleven, with a page of ten. The first load is refused, so I wait for the pull layout to settle. A refresh then hits a network error and must also settle. After restoring, a refresh fills ten rows. A load-more that throws and then a load-more that succeeds must end at eleven. That pins down that the failed page is requested again, not skipped. Skipping would leave the count at ten.

For editing, open with caseId 2 is refused first. The toast must show and no dialog may linger. Opened again normally, I wait until the title field is filled. The edge case I care about is tapping the second-level button while the first-level popup is still open and its adapter loaded. After picking row 1 there, the first-level button should read 研发服务 and the second should read 电子研发. So the open first-level list must not swallow the tap or leave the levels mismatched. That those labels correspond to those rows still needs a check against the seed data.

These tests probably fail against the current activities in places. Those screens then need fixing, for example dismissing dialogs and popups on a refusal, not advancing the page on a failure, and handling a picker that is already open. The imports for assertFalse, shadowOf, ShadowDialog, JSONArray and StubServer come along. The helpers pull, waitSettled, popup, pick and count are assumed to exist in ServerTestBase; I still need to confirm that.